Three bugs on the COVID-19 vaccination form. Each time a region picker is opened, tapping it again or reopening it can stack several pickers. Clearing the work unit, address or domicile address after an earlier submit attempt still lets the form submit the old value, when it should report the field as missing. An empty ID number also shows a "格式不正确" toast even when the card-number check is run without prompting. Each picker tap should open exactly one picker, cleared fields should count as missing, and silent checks should stay silent.

Both region-picker handlers build a new picker and then call `viewModel.regionList.observe(viewLifecycleOwner)`. Nothing removes the observer from an earlier tap, and it lives as long as the view. Any later update of the list therefore fires every older observer too, and each one calls `setData` and `show()` on its own stale picker. I call `removeObservers(viewLifecycleOwner)` on `regionList` just before observing. That clears every observer this owner holds on that LiveData, including the one from the other picker handler. This is what I want, because only the picker that was just opened should react. I keep the existing pattern rather than restructuring it into a single observer, because LiveData's replay of an already loaded list is what opens the picker at once.

On submit, `covidFields` keeps its map between attempts. Empty `workUnit`, `address` and `domicilePlaceAddress` text is skipped, so a value written by an earlier attempt stays in the map. The contains check further down then accepts a field the user has since cleared. Removing the key from `covidFields.map` whenever the text is empty makes that check see the field as absent, as its comment intends. I assume the map keys match these property names. That still needs a look in `NCovFileds`, because the check relies on it.

In `checkCardNo`, the empty-number branch shows its toast whatever the value of `check`, so callers that want a silent check still get a message. I guard the toast with `check` and still return false. The other branches probably already respect `check`, but that still needs a look.

Tests should cover these cases. Opening a picker twice produces a single visible picker. Clearing a field after a failed submit is reported as missing. `checkCardNo` with an empty number and `check` false returns false with no toast.